The campaign event handler no longer builds against the project's current dependencies. It throws an internal Kotlin reflection error type. It calls ObjectHelper, CompletableEmpty and an unclear helper K2 through short member names that do not match the public RxJava and Android APIs. It implements Id3Decoder.FramePredicate under the wrong method name, and it claims to be a player progress listener that it does not need to be. The handler should compile against the public APIs and keep its behaviour for each mode. The surrounding in-app messaging and reporting code depends on it.

Right now CampaignEventHandler picks its behaviour from the mode byte. Mode 3 null-checks a list through ObjectHelper.a and wraps it in an ObservableFromIterable. Mode 12 returns CompletableEmpty.a. The default branch casts the argument to ActivityManager and passes it to K2.c, which is unclear. The two throw helpers raise KotlinReflectionInternalError built from the prefix and the object joined together. The frame predicate is declared as b. None of these names line up with the library APIs the build now uses, so the class fails to compile. The same problem runs through its neighbours: InAppMessageHandler, TaggedDispatcher2 and SwitchableHandler.

I want to use the public names directly and keep the logic unchanged. ObjectHelper.a becomes requireNonNull with the same "source is null" message. CompletableEmpty.a becomes INSTANCE. The predicate method becomes evaluate, which is what Id3Decoder.FramePredicate declares. For the default branch I ask the ActivityManager for isBackgroundRestricted directly and box the result with Boolean.valueOf, because apply returns Object. I could keep a small helper class for that one call, but an extra indirection adds nothing. That call probably needs API 28, so the minimum SDK or a version guard still needs a look. For the throw helpers I switch to plain Error. The message is unchanged and the type is still an Error, so anything catching Throwable or Error behaves the same. Anything that catches the Kotlin type by name would miss it, and I need to check call sites for that.

I am also dropping PlayerControlView.ProgressUpdateListener from the implements list. No mode appears to serve that role, and keeping it ties the class to an interface it has no use for. I still need to check that nothing registers this handler as a progress listener. I also need to confirm no leftover override of the listener's method remains, because it would fail to compile without the interface. The unused kotlin import goes at the same time.

Tests should pin down the predicate. With i equal to 2, it returns false only for 80, 73, 67. For any other i, it returns false only for 65, 80, 73, 67, and true for everything else. Mode 3 should throw a NullPointerException carrying "source is null" when given null, and should emit the list's items otherwise. Mode 12 should return the CompletableEmpty singleton. Both throw helpers should throw an Error whose message is the string followed by the object.